While the media file list is still loading (INCOMPLETE), each refresh appends the whole snapshot to the files already held, so the same file shows up several times in the list. Each file should appear once, even across repeated partial refreshes.

Today onRefreshFileList clears mediaFiles only when fileListState is not INCOMPLETE. It then adds every file from the SD card or internal storage snapshot and sorts newest first. During an INCOMPLETE phase the list is kept across refreshes, but the snapshot probably contains files that are already held. The plain addAll therefore duplicates them on every callback. In the other states the clear happens first, so nothing is duplicated there.

I keep the incremental behaviour and add only those snapshot files whose fileName does not match a file already held. I match on fileName because the snapshot likely hands back new objects for the same file, so object equality would miss the repeats. The check against mediaFiles is quadratic, which should be acceptable for a list of this size. The comment needs rewording so it says that only the snapshot's other files are added. A test should run two INCOMPLETE refreshes whose snapshots overlap and assert that each fileName appears once, still sorted newest first.